Unbinding from the settings service is skipped whenever the service interface is null. After the service disconnects or crashes, the binding stays registered and the connection is left open, which can leak the ServiceConnection. Unbinding should happen whenever a binding was actually registered, even if the service is no longer connected, and never when it wasn't.

Right now unbindProxyServices decides whether to call unbindService by checking mSettingsService, which is a static field tied to the connection state. When the service disconnects, that field is probably cleared in the connection callback. Android keeps the binding registered across a disconnect, so skipping the unbind then leaks the connection. The opposite case is handled: if bindService fails or throws a SecurityException, the field stays null and we correctly skip. But the condition tracks "connected", not "bound". Those are different states, and unbindService cares about the second.

So I'll track the registration directly. I'll store the boolean that bindService returns in a per-instance mBound field. I'll unbind only when it is true and clear it afterward, so a second unbind call doesn't throw IllegalArgumentException. If a SecurityException is thrown, the assignment never happens and mBound stays false. A test should cover three cases: unbind after a disconnect still calls unbindService, a repeated unbind is a no-op, and a failed bind never unbinds.